The channel-search test for adding a channel to a group checks the hint list only through its adapter. It builds a fresh row with getView and clicks that, so it never checks what the user sees. It should assert on and click the row the ListView actually displays.

Right now the test waits until the adapter count of `hints` is greater than its header count. It then asserts two adapter items and reads item 1 as a `ChannelInfo2` to check the name "Sports". Finally it calls `getAdapter().getView(1, null, hints)` and clicks the result. That view is built outside the list and was never attached to it, so the click proves little about the real row, its layout, or its click handler. The test could pass even if the visible row showed the wrong text or did nothing when tapped.

I keep the adapter count check, since it still documents the header plus one result. I add a check that `hints.getChildCount()` is 2, which probably needs the list to have laid out its rows. I read the title from the `R.id.txtTitle` TextView in child 1 and click that same child. The test should then confirm that the screen is finishing with RESULT_OK, as it already does. I still need to check that `TextView` and `R` are imported in this test.